The chat connection decides whether to schedule a reconnect, or to stop retrying and wait for connectivity, based on its own network checker. Other parts of the app (blocking, apology suggestions, the connectivity broadcast receiver) answer the same "are we online?" question through different helpers. They can disagree, so the chat layer may retry while the UI considers the device offline, or the reverse. All these places should share one connectivity check, so the reconnect logic and the rest of the app reach the same verdict. The call that starts watching for connectivity changes should also move to the service's current method name.

Right now `MessagingConnection` builds a `NetworkChecker` in its public constructor, or receives one through the protected constructor, and calls `networkChecker.hasInternetConnection(context)` in two places. The first runs after a connection loss: with internet the retry handler's `onConnectionLost()` schedules a reconnect, and without it retries stop. The second is `retryConnecting()`, which stops the retry handler when the connection is killed or offline, and takes the offline-specific path when there is no internet. `registerForNetworkConnectivityChanges()` calls `ChatService.monitorInternetState(context)`.

The problem is that this checker sits beside other paths that answer the same question. `SuggestApologizeListItem` uses `Utils.hasInternetConnection`, `BlockManager` uses its own `NetworkChecker`, and `InternetBroadcastReceiver` calls `ConnectivityHelper.isConnected`. I am moving every caller to the single static `ConnectivityHelper.isNetworkAvailable(context)`. The other choice would be to keep injecting an instance and route its calls through the shared logic. The receiver and the list item already use static calls, though, so a static call is the consistent choice. I am switching the field and the constructor parameter type to `ConnectivityHelper` so the class still compiles with the old checker gone.

One consequence needs care. The `networkChecker` field and the protected constructor parameter remain, but the checks no longer go through them. A checker passed in through the protected constructor therefore no longer controls whether `onConnectionLost()` or `stop()` runs. That affects any test which relied on stubbing it. The rename to `ChatService.monitorInternet` has to match the service. `MessageHandler`, `BlockManager` and the upload code also need the same type switch, and I still need to check that no other `NetworkChecker` references remain.

Tests should pin down both branches. After a connection loss with the network available, `retryHandler.onConnectionLost()` must run; offline, `stop()` must run and connectivity monitoring must start. In `retryConnecting()`, a killed state or no internet must stop the retry handler, and only the no-internet case registers for connectivity changes. Because the check is now static, those tests need a controllable connectivity state at the context level rather than a mocked checker.